The queue's lastElement() returns whatever sits in the final heap slot. That slot is just a leaf, so callers asking for the lowest-ranked element, such as a resource's last waiting process, can get the wrong one. It should return the truly lowest-ranked element.

Right now lastElement() throws NoSuchElementException when the queue is empty. Otherwise it returns the object at index size()-1 of m_elements. A heap only orders each parent against its children. The last array slot is whichever leaf was filled most recently, and any leaf can hold the lowest-ranked entry. The existing comment already says as much, but the code ignores it.

I'll scan all of m_elements. I keep the element for which compareTo against the current candidate is negative, starting from index 0. Keeping a second heap or a tail pointer up to date on every insert and remove would be more code for a rarely used query, so a linear pass is enough. I'm probably relying on Element.compareTo ordering the lowest-ranked element as least, which is worth a check. Because the comparison is strict, ties keep the earliest slot. The empty-queue exception stays as it is. A test should build a queue whose last slot is not the lowest-ranked element and check that the right object comes back. It should also cover a single-element queue.